The text-animation classes all draw each layout line through a helper called `C_2.a`. The name says nothing about what the helper does, and every call site needs a comment to explain that it draws the line and returns the next loop index. The helper should have a name that states its purpose, so the per-line draw loops can be read without guessing.

In this class the line loop is a for loop over `layout.getLineCount()`. Its update clause is `i = C_2.a(canvas, lineText, lineLeft, lineBaseline, paint, i, 1)`, so the helper draws the line's text and also produces the next index. Readers can't tell that from the name. Several sibling animators carry comments such as "draws the line and yields the next line index" only to make up for it. I'm renaming the class and the method to `TextLineDrawer.drawAndAdvance`. The only other fix would be more comments at each call site, which would keep spreading.

The arguments stay the same at every call site, including the step of 1, so drawing and index advancement are unchanged. The rename has to land in the helper itself and in every importer together: NewSlideDownText, NewScaleText, SlideDownFollowLineText, GlitchText, TyperTextCenter and others. Any file still using `C_2` will fail to compile, so the build is the main check. A rendering comparison of a multi-line text before and after would confirm that nothing visible changes.